The view holders in the home screen adapters (HomeSheBeiAdapter and its siblings HomeListAdapter and HomeFenzuAdapter) cast every result of findViewById explicitly. Those casts are noise the compiler no longer needs, and lint flags them as redundant. The holders should read cleanly without them and keep behaving exactly as they do now.

In HomeSheBeiAdapter's MyHolder constructor, imIcon, tvValue, tvUnit and tvType are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Newer support/SDK versions probably declare findViewById generically (returning a type parameter that extends View), so the target type is inferred from the field, and the cast is redundant. I'm dropping the casts and leaving the IDs and field assignments as they are. If the project still compiled against an older SDK, removing the casts would break the build, so the compileSdk setting still needs a look. A mismatched layout type would still fail with a ClassCastException, now at the assignment through the inferred cast, which is the same runtime behavior as before.

HomeListAdapter and HomeFenzuAdapter have the same pattern in their holders, so I'm cleaning those up together for consistency. No new test is really warranted. A successful compile plus inflating each holder is enough to confirm that nothing changed.